Across the screens, sizing modifiers are reached through a layout class and members with single-letter names: b.c, b.l, b.d, b.p, plus a field that is also called b.c. At a call site nobody can tell whether a modifier fills the width, sets a square size or sets a height without opening the helper. That makes layout code hard to review and easy to get wrong. Every sizing call should read by what it does, in all the screens that use it, and the rendered layout must not change.

Today the column modifier in ColorUtils starts from ModifierCompanion.INSTANCE. It passes that through b.c(base, 1.0F) and then through the padding helper a.j with 32.0F. The icon uses b.l(base, 72.0F). The spacers between the icon, title, body and button use b.d(base, …) with 16, 8 and 24. The centered modifier further down passes the bare b.c field into a.l. From how they are used, b.c with a fraction probably fills the width, b.l sets a square size and b.d sets a height. The bare b.c field is probably a shared modifier that fills the whole available size. The trouble is that the same letter names both a method and a field, which makes misreading likely.

I am moving every caller to descriptively named members on SizeKt. These are fillMaxWidth, size, height, fixedHeight for the receiverless b.p form, and FillWholeMaxSize for the shared field. I am leaving a thin alias layer with commented letters aside, because the comment would sit in one place while the calls stay opaque everywhere else. I am only retargeting the calls. The arguments, the receivers and the fraction of 1.0F stay exactly as they are, so layout behavior should be identical. The a.j, a.l and a.n padding helpers keep their names for now, and that is worth a later pass.

The same rename has to land at the same time in every file that calls these members. That includes ComposableScreenLambda, RuleWizardContent, ComposeLambdaWrapper and probably others, or the old names will linger. The field b.c is the easy one to miss, since a search for the call form b.c( will not find it. I will also check that the receiverless b.p maps to fixedHeight and not to height. A test, or at least a screenshot comparison, should pin down that the empty-state column, the 72 dp icon and the three spacer heights measure the same before and after.